The service booking screen can crash if the user taps the "center on client" button before the map has finished loading. The map view also does not follow the fragment lifecycle: it is told to resume when the fragment starts and again when it stops, and it is never started or stopped. The button should not crash before the map is ready, and the map should start and stop with the fragment.

Right now `centerOnClient` reads the pickup coordinates and calls `googleMap!!.animateCamera`. `googleMap` is assigned only in the map-ready callback, so a button tap before that throws a null-pointer exception. The comment in the ready callback even notes the button can fire early. I could stop the button from calling it until the map is ready, but the simpler fix is to make the call null-safe with `googleMap?.animateCamera`. An early tap then does nothing, and the ready callback still calls `centerOnClient` once the map exists, so the camera ends up in the right place anyway. The `!!` on `viewModel.service.value` is a separate risk and I leave it as is.

For the lifecycle, `onStart` and `onStop` both forward `mapView.onResume()`. So MapView never gets `onStart` or `onStop`, and it gets an extra resume when the fragment stops. I change them to `mapView.onStart()` and `mapView.onStop()`. `onResume` is also forwarded elsewhere, which the comment says is in `onResume`; that still needs a look, so I update the comments to match. A test should tap the button before the map is ready and expect no crash, and it should check that stopping the fragment calls `onStop` on the MapView.